On the home page, the channel list hides the whole start-preview bar, and that also hides the add-favourite button. Users therefore cannot create a favourite from the home list. The home list should keep showing the add-favourite button, which opens the channel picker, while the start-preview controls stay hidden.

Right now, when listEnum is HOME_PAGE_ENUM, the fragment sets mStartLiveviewLayout to GONE. That layout contains mFavoriteAddIv as well as the start-preview text, the clear-selection icon and the left divider. Hiding the container takes the add button away with everything else. It does not matter that an earlier branch deliberately controls mFavoriteAddIv, because the parent is hidden anyway. So the fix is to leave the container visible and hide its parts one by one: mStartPreviewTv, mClearSelectIv and mLeftLine. Hiding mLeftLine also keeps the divider from sitting next to the add button with nothing on its other side. The earlier branch that hides mFavoriteAddIv and mLeftLine should still apply to its own case.

The test should build MainTabActivity and load the home fragment. It should then check that favorite_add_iv is shown and start_preview_tv is not. Finally it should click the add button and expect CameraFragmentActivity to start.